The multi-action dialog no longer builds against the current locking service, refresh handler and image helpers. It still refers to the old field and type names for the countdown timer, the pause and start time lists, the view binding, the current lock record, the refresh callback, the image URL helper and the animated-image controller. Make it build again with every mode behaving as before. Confirming a pause must still freeze the countdown, show the resume control and persist the paused state and record. The refresh confirm must still trigger a refresh. GIF previews must still autoplay, and other previews must still open the photo viewer on tap.

The dialog switches on `mode` and casts `this.data` without checking its type. In mode 0, confirming calls `lockingService.timer.pause()`, adds the current time to `pauseTimes`, and makes `binding.pauseLayout` visible. It then saves IS_LOCKING_PAUSED and LOCK_PAUSED_MILLIS, copies `pauseTimes` and `startTimes` into `lockRecord`, and stores `lockRecord` as JSON under IS_LOCKING_RECORD_TEMP. Mode 7 casts `data` to `RefreshListener` and calls `onRefresh()`. The image branch runs GIFs through `ImageUtils.toImageUrl` and an object pulled from `app.time.DateFormatter.pool`, with an `autoPlay` field set on it.

None of those names match the code around the dialog anymore. The locking service now exposes `countdownTimer`, `pauseList`, `startList`, `viewBinding` and `currentRecord`, and its holder type lives in the `locking` package. The countdown listener there already uses `countdownTimer`, `viewBinding` and `currentRecord`. The refresh callback is now `MultiActionHandler`, and the image helper is `ImageUtils.getFullImageUrl`. Nothing about the dialog's purpose changes; it simply fails to compile until each reference points at the current name.

For the GIF preview I could hunt for whatever replaces the old builder pool. But the locking service and the task dialog both import Fresco's `PipelineDraweeControllerBuilder` directly now. So I'll get a builder from `Fresco.newDraweeControllerBuilder()`, set the URI, call `setAutoPlayAnimations(true)` and build. That keeps the animated-image path the same across all three places. Non-GIF images still go through `setImageURI` and keep the click listener, so tapping them still reaches the photo viewer.

Order matters in the pause path. The new pause timestamp has to be added to `pauseList` before the list is written into `currentRecord`, so the saved JSON already contains that pause. I'll keep that order. The binding no longer offers `pauseLayout`, so the control I make visible on pause is `tvResume`. I should check that this view really is the one users tap to resume. The visible/gone handling on resume elsewhere in the service also needs a look, so both sides toggle the same view. Mode 7's constructor now takes a `MultiActionHandler`, and callers that pass a refresh callback must hand over that type or the cast will fail on the first click. I also want to confirm that `StudyRoomHelper.savePreference` still exists under that name, since the new countdown listener writes through `StudyRoomHelper.put`.

A test for mode 0 should drive a confirm click on a service stub and check several things: the countdown is paused, the resume view is visible, and IS_LOCKING_PAUSED is true. LOCK_PAUSED_MILLIS should equal `pausedMillis`, and the JSON under IS_LOCKING_RECORD_TEMP should include the pause time just recorded in its pause array. Mode 7 should call `onRefresh` exactly once and dismiss. For previews, a URL ending in "gif" should get a controller with autoplay on and no click listener. Any other URL should load through `getFullImageUrl` and be clickable.